On the clock screen, the tomorrow-alarm row does not react to taps even once today's alarm is on, so users cannot set tomorrow's alarm. Its switch also keeps the state it started with and ignores saved settings that arrive later. The row should accept taps, show the saved state, and open its own time picker.

Item builds its Row with clickable(enabled = isToday), so a row that is not today's never receives a click. The tomorrow row is probably never the "today" one, which means the in-click check on enable, with its toast explaining that tomorrow's alarm needs today's alarm first, never runs either. I'll make the row always clickable and leave the gating to enable, which already covers the case where today's alarm is off. The switch state v is remembered with no key, so it holds whatever time?.enable was on first composition, before settings load. Keying remember on time?.enable reseeds v when the loaded value changes. A local toggle that doesn't touch time still survives recomposition.

The test should turn on today's alarm, then find the "明天闹钟时间" text node. It should assert that its parent is not marked Disabled, press it, and check that a new dialog appears, different from the previous picker.